The view-binding lambdas across the app cast their argument to the oddly named `androidx.fragment.app.f0_2` type, sometimes written out fully qualified inline. They should use the ordinary `Fragment` type and imports, so the binding code reads clearly and the same way in every screen.

In BalanceDetailsBinding, the default branch of the kind switch casts `obj` to the fully qualified `androidx.fragment.app.f0_2`. It then null-checks it with `f6_2.n("fragment", fragment)` and calls `fragment.Y()` to get the root view for the lookups. The type name is unclear and is spelled out inline. Meanwhile the other reducers and binders go through the same retype to `androidx.fragment.app.Fragment`, and this file should match them. I'll import `Fragment` and use it for the cast and the local variable. I'll also move the `ViewBindings` import up beside it, as the sibling files order their imports.

This is a type rename only. The null check, the `Y()` call and the order of the view lookups stay the same. `Y()` and `f6_2.n` are kept as they are, so I should confirm `Y()` resolves on `Fragment` once every file compiles against it. A test could pass a fragment with a missing required view and check that the error still names that id.